The end-of-reading screen's back handling is built on the app's own back-callback base class, whose name now belongs to the activity-level back callback. System back on that screen must still end the end-of-reading fragment, so the callback should be a standard androidx back callback.

Today EndOfReadingBackCallback extends the in-project BackPressCallback and overrides handleBackPressed, which calls fragment.endFragment(). That name is now taken by the activity-level OnBackPressedCallback subclass. That class takes a kind code and an owner and switches on the kind. It does not fit a fragment that only needs to end itself. Its override is also handleOnBackPressed, so the old handleBackPressed override would no longer match anything.

I could add a new kind code to that class, but tying a fragment's back logic to an activity switch is the wrong way round. DictionaryBackPressedCallback already sets the pattern: extend OnBackPressedCallback directly and override handleOnBackPressed. I will do the same here and leave the body alone. I still need to check that the constructor passes an enabled flag to the new superclass, the way the dictionary callback calls super(true). If it doesn't, the class will not compile, since OnBackPressedCallback has no no-argument constructor. I also need to check where this callback is registered. It is probably through the fragment registration that BackCallbackObserver ties to the fragment lifecycle, so it is removed when the fragment is destroyed. A test should check that one back press on the end-of-reading fragment calls endFragment(). It should also check that back no longer reaches this callback once the fragment is destroyed.